The Description screen calls the action bar, view pager and pager adapter through unclear one-letter methods (d, a, b) instead of their public API names. This blocks building against the libraries and hides what the screen does. It should use the real, readable calls.

In onCreate, Description calls getSupportActionBar().d(true) to enable the up arrow and pager.a(...) to attach a DescriptionPageListener. In the options-item handler it calls pagerAdapter.b() after it builds a new AdPagerAdapter. These short names are unclear. They probably don't resolve against the public ActionBar, ViewPager and PagerAdapter APIs, so a normal build fails and readers have to guess the intent. Since d(true) comes right before the fab setup, a is given a page listener, and b follows reloading articles, I map them to setDisplayHomeAsUpEnabled, addOnPageChangeListener and notifyDataSetChanged. This keeps the behaviour the same and only changes the names.

The same pattern appears elsewhere, so I fix it across the project and not in this file alone. FavList has the same action bar and pager calls, and AllCategoryList and SubCategory have the same action bar call. DescriptionPageListener uses fab.b()/e() for hide/show and a(...) for setTitle. ArticleListFragment extends h_2 and overrides T and a, which should be Fragment with onResume, onCreateView, getArguments, getActivity and Retrofit's enqueue. A test should confirm that the project compiles and that the up arrow shows. It should also confirm that swiping a page updates the title and favorite icon, and that pages whose getModelId() is 1 hide the fab and the favorite item.